The grid-scaling loop in SymbolGrid casts each block's `cells` to `byte[]` before reading its length and its entries. These casts add nothing and make the scaling logic harder to read. I want them gone, with the scaled output exactly the same.

The loop builds each output row from source row `rowIndex / scaleY`. It repeats every cell `scaleX` times by indexing `colIndex / scaleX`. It stores the result at `height - rowIndex - 1`, so the rows come out vertically flipped. Both reads of `this.blocks[originalRowIndex].cells` go through a `(byte[])` cast. That cast only makes sense if the field's declared type is wider. The values are assigned straight into a `byte[]`, so `cells` is probably already declared as `byte[]`. I'll confirm the field declaration before dropping the casts, since indexing into `newRow` only compiles if that holds. This matches the other small cleanups going in alongside it, where redundant casts and unused locals are removed.

I could also pull the source row into a local to avoid looking it up again for every column. I'll keep the change to just removing the casts, so nothing else about the loop shifts. The row-length calculation, the flip and the column replication all stay as they are. A test should pin down that a small grid scaled by factors greater than 1 produces the same flipped, replicated rows as before. It should also cover a scale of 1 in either direction.